The UI code still imports resource classes from separate module packages (castui.R, core.R, remote.R, and tiles.R elsewhere). Those resources now resolve through the app's single package, so these imports break the build. Every reference should point at the one consolidated resource class, and code using each alias should keep working unchanged.

This file pulls resources from three generated R classes: castui.R aliased as CastR, core.R imported plainly, and remote.R aliased as RemoteR. The resources probably now live under one namespace, com.alrelio.raltetro.R, so the old packages no longer exist and these imports no longer resolve. I keep the aliases and only repoint them. That means CastR.*, RemoteR.* and bare R.* references in the body stay as written, and all three end up naming the same class. Rewriting every call site to plain R would be a wider edit for no gain. The import of com.alrelio.raltetro.R sits next to aliases of the same class, which Kotlin should accept.

One risk is resource names that used to be separate per module and could now clash in the merged class. That needs a look at the resource directories. A sibling file also aliases tiles.R as TilesR and needs the same fix, and other files probably import the old packages too. The test is a clean compile, then a quick check that the cast, remote and tile screens still inflate.